Background loops 0 and 1 do not behave as the comments around playSound and the end-of-media handling say they should. When the current sound finishes with sound on, loop 0 or 1 is not restarted, and asking for a loop that is already playing probably restarts it from the beginning instead of leaving it running. Also, if starting a new sound fails partway through, the half-set-up player is left open. Loops should continue seamlessly, and a failed start should release what it created, because a phone has few audio resources.

Today both the end-of-media restart and the early return in playSound decide which sound is playing by testing whether player is the same object as sounds[0], sounds[1] or sounds[soundIdx]. player is a Player built by Manager.createPlayer from a ByteArrayInputStream over sound data. The sounds entries are probably that raw data and not Player objects, so the identity test can never be true. The loop restart then never fires, and the "leave it running" return never happens. I need to check how sounds is declared, but either way the Player object cannot itself tell me which slot it was made from.

The simplest fix is to remember the slot next to the player. I will add a static int that starts at -1 and is set to soundIdx at the same point where player = p runs, after start succeeds. Both places then compare that int against 0, 1 or soundIdx. Because it changes only together with player, a failed start leaves the pair consistent: player keeps its old value and so does the slot. Starting at -1 means nothing matches before the first successful start. I could instead keep a map from Player to index, but that would add bookkeeping for something that is only ever one value.

For the failure path, I will declare p before the try block so the catch can reach it, and close it if it was created. If the exception comes from createPlayer itself, p is still null and nothing is closed. A test should show that a finished loop 0 or 1 restarts while sound is on. It should also show that a second playSound for a loop that is still running keeps the same Player.